Two helpers in UtilsKt depend on local wrapper types: `toExtractedText` takes a `Map2`, and `currentWindowSize` returns a `WindowSize`. Other code already works with the shared text-value type `s2.y_2` and the width-class type `f6.c_2`, and the size-class result now exposes its classes as `w` and `h`. Callers therefore have to convert values or hold two parallel types. I want these helpers to accept and return the shared types directly. Their behaviour should not change: same extracted-text fields, same single-line flag, same dp-based width class, same compact-height check.

`toExtractedText` builds an `ExtractedText` from the whole current text. It sets `startOffset` to 0, `partialStartOffset` to -1 and `partialEndOffset` to the content length. It splits the packed selection with `ListState.start` and `ListState.end`, and sets `flags` to 1 when the text has no '\n'. It gets the text from `annotatedText.text` and the selection from `selection` on a `Map2`. `currentWindowSize` reads the window bounds in pixels and converts them to dp through the composition's density. It then classifies them with `AppUtils.computeWindowSizeClass` and returns `.widthClass` typed as `WindowSize`. The compact-height helper reads `.heightClass` from the same computation and compares it with `f6.a_2.b`.

The problem is that `Map2` and `WindowSize` duplicate types the rest of the code already uses. I plan to take `s2.y_2` directly, reading its `a` as the annotated text and `b` as the packed selection, and to return `f6.c_2` from the size class's `w` field. The height check switches to `h`, which keeps `f6.a_2` as its type. I could keep the wrappers and convert at the boundary, but that adds a copy step and leaves two names for the same thing. Using the shared types keeps these helpers in line with their callers, and the two imports can go. The field names are terse, so I need to be sure that `a` is the annotated text, `b` is the selection, and `w` and `h` are width and height, not the other way round.

Only the types and field access change. The offsets, the single-line flag and the density conversion stay as they are. Every caller of `toExtractedText` and `currentWindowSize` probably needs its argument or result type updated, and anything that still refers to `Map2` or `WindowSize` needs a look. If nothing else uses those wrappers, they can probably be removed.

A test should check three things. First, `toExtractedText` on a multi-line value gives flags 0, and on a single-line value gives 1. Second, the selection start and end match the packed selection, including a collapsed cursor, and `partialEndOffset` equals the text length. Third, for the size helpers, a known dp size should give the expected width class, and a short landscape size should still count as compact height only when the mode flag is set.